The carousel row in app.binding.CarouselViewHolder reads the page indicator from the view-pager binding under the name `pointView`. The binding only exposes the indicator as `viewPagerPoint`, so the carousel row cannot reach it. The carousel needs that access to drive its page dots.

Today ViewPagerBinding keeps three final fields, rootView, viewPager and viewPagerPoint, and its constructor assigns each from its arguments. The carousel row reads the indicator under a different name, so the binding and its consumer disagree on the name. I could rename viewPagerPoint or change the carousel code to read the existing name. But other callers probably still use viewPagerPoint. That would need a look across the project, and I'm told only this file changes. Adding a second public final field, pointView, set in the constructor to the same ViewPagerPointView instance, fixes the mismatch without touching anything else.

Both fields have to point at the one object. Otherwise dots updated through one name would not match the view the other callers use. A short doc comment links the alias to viewPagerPoint. A test should check that pointView and viewPagerPoint are the same instance after construction.